When a sync gets a server response it cannot parse, the warehouse table ends up holding only the "-" placeholder, and the other synced tables are wiped the same way. Stored data should survive a failed sync until a good response arrives, because the app relies on it.

Today SyncWarehouse calls magacinDao.deleteAll() and inserts the "-" placeholder with code -1 before it parses the response. If readValue throws IOException, the catch only prints the stack trace. The table is already cleared, so it keeps just the placeholder and the real warehouses are gone. The comment even presents this as intended. My fix is to parse into a Magacin[] first and clear and repopulate only after that succeeds. I could wrap everything in a DAO transaction instead, but parsing first is simpler and touches no DAO code. The placeholder still goes in before the server rows when parsing works, so the normal case behaves the same.

The same ordering problem exists in SyncUsers, SyncPopis, SyncPopisStavke, SyncArtikli, SyncBarkod, SyncHost and SyncUserWarehouse, so each gets the same reordering. Users should also learn that the sync failed, so SyncBarkod returns "-1" on failure and shows an error snackbar instead of the completion message. A test should seed unparseable rows, trigger sync, wait for that error snackbar, and assert that every table keeps its previous contents.